The explanatory comments in the scenario sections composable refer to composer calls by short names such as z(), N(), P, W(), I(), l(), f0(), O and q(true). The code beside them calls getSkipping(), skipToGroupEnd(), compoundKeyHash, startReusableNode(), rememberedValue(), createNode(), useNode(), inserting and end(true). A reader therefore cannot match a comment to the line it describes, and the notes on which end(true) closes the column and which closes the row are hard to follow. The comments should use the same names the code uses, with their meaning unchanged, in the same way as the sibling section files.

The code in ScenarioSections already uses readable composer members. The skip test is `(it & 17) == 16 && composer.getSkipping()`, followed by `composer.skipToGroupEnd()`. Each row reads `composer.compoundKeyHash` and then calls `composer.startReusableNode()`. It branches on `composer.inserting` to call either `createNode(factory)` or `useNode()`. It writes the key hash only when `inserting` is set or `rememberedValue()` differs. Nodes are closed with `composer.end(true)`. The comments around these calls describe the right logic, but they name each call by a terse alias. So a maintainer reading "compared against composer.I()" has to guess that this means the `rememberedValue()` call in the later key-hash check.

The cause is plain drift between the prose and the code. The logic the comments describe is still accurate. The mask explanation is correct: with 17 covering bits 0 and 4, 16 and 18 pass, while 17 and 0 fail. The point that the key-hash setter is skipped when the hash is unchanged is also correct. The point that the first `end(true)` closes the column before the arrow, so the arrow lands in the row, is correct too. Only the identifiers are stale. I will not rewrite the explanations. I will only swap each alias for the member the code actually calls, so the meaning stays exactly as it is now.

The mapping follows from the calls that sit right next to each comment. z() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes compoundKeyHash and W() becomes startReusableNode(). I() becomes rememberedValue(). l(factory) and f0() become createNode(factory) and useNode(). O becomes inserting, and q(true) becomes end(true). I could have added a glossary comment at the top of the class that defines the short names. But that keeps two vocabularies alive, and it still forces readers to translate. Using the real names in place is simpler, and it matches what the sibling files are getting. In ProfileSections, CardContentRenderer and ReviewSheetContent, the same aliases plus S() and q(false) become startReplaceGroup() and end(false).

Some cases need care. The case-4 comment pairs "this end(true)" with the column's startReusableNode() and "the second end(true)" with the row's. I have to keep that pairing intact, because swapping the wording would misstate which node a new child joins. The case referred to as "same pairing as case 4" and the later comment about both end calls running before the 8 spacer must use the same words. That keeps the cross-references consistent. A few comment lines grow longer after the rename. I accept that rather than reflowing the text and risking a change in meaning.

Nothing executable changes. The conditions, the call order, the group keys and the arguments to `z1_2.b` all stay as they are. Other case blocks in this file probably carry the same aliases outside the hunks I am touching. I still need to search the whole file for the remaining short names in comments, and do the same in the other section renderers, so no stray q(true) or O is left behind.

Since this only changes comments, there is no runtime behaviour for a test to pin down, and the existing composition tests should pass unchanged. The useful check is a source-level one. After the edit, no comment in these composables should name z(), N(), W(), q(...), l(...), f0(), S(...), I(), O or P as a composer member. Each comment should mention the same identifier that the adjacent statement calls. A reviewer reading any comment should find the exact call it describes within the next few lines.